Logging across the app, in screens, formatters, interactors and the remote stats source, goes through a class called `a_2` in the `ne` package. Its name is unclear and its method names (`d`, `a`) don't say what level they log at. That makes log calls hard to read, hard to filter and tied to a helper nobody recognises. I want every one of these call sites to use Timber, the standard Android logging library, at the matching level and with the existing messages kept, so logs stay readable and work with normal tooling.

Right now classes like `MainActivity`, `SplashScreenActivity`, `ListDetailsFragment`, `WafyActivity`, `DistanceFormatter`, the photo-delete interactors and `ReVoteInteractor` all import `ne.a_2` and call `a_2.d(...)` for trace messages. `StatsRemoteSourceImpl` calls `a_2.a(...)` when a stats record fails to send. In `MainActivity` the calls trace the bottom-navigation listener, destination changes, the bottom-bar visibility check, `onCreate`, `onDestroy`, notification intent handling and `onNewIntent`. None of them affects control flow. They only emit messages, so swapping the logger should not change behaviour.

I am moving everything to Timber, not writing a thin wrapper around `a_2` with clearer names. A wrapper would still leave the project on an unclear dependency, and Timber already gives readable level methods, automatic tags from the calling class, and a single place to plant trees. Mapping `d` to `Timber.d` is direct. For the stats failure, `a` is used on an error path ("error during sending stats record"), so `Timber.e` is the level that fits. I keep every message string exactly as it is, including the odd ones: the double space in "delete place photo  $input", the "delete event photo" text that `DeleteExperiencePhotoInteractor` shares with the event one, and "renderHeaderData" inside `renderCuratedListData`. Changing wording belongs in a separate cleanup, and keeping it lets anyone grepping old logs still find the messages.

In each file the `ne.a_2` import goes and `timber.log.Timber` comes in. In `ListDetailsFragment` the old import sits between blank lines, and those leftover blanks are harmless. `WafyActivityViewModel` also imports `a_2`, so any uses in it have to switch as well. Beyond the files I am editing, I still need to search the whole project for remaining `ne.a_2` references so nothing is left compiling against it.

The build needs attention too. Timber has to be declared as a dependency in every module that now logs, and that includes the `com.alrotec.domain` and `com.alrotec.remote` packages. If the domain module is a plain JVM module, it probably needs a logging-free approach or a Timber artifact it can actually use, so I need to check how those modules are set up. Timber logs nothing until a tree is planted, so I have to confirm the application class plants a `DebugTree` (at least in debug builds). Otherwise these messages just disappear instead of reaching logcat. Whatever `a_2` did at startup, if anything, also needs a look before it is dropped.

For tests, behaviour is unchanged, so existing tests should pass as they are. A useful addition plants a recording tree and checks two things. First, a failed `StatsRemoteSourceImpl.send` logs at error priority with the record and error body in the message. Second, a representative interactor such as `ReVoteInteractor` logs at debug priority with its request. That pins both the level mapping and the preserved message text.